Reverse-geocode results currently give only a bare location point, with no indication of which spatial reference its coordinates are in. That matters when the server answers in a projection other than WGS84. Results should report the spatial reference the server returned, so callers can interpret or reproject the location correctly.

When parsing the "location" field, LocatorReverseGeocodeResult calls GeometryEngine.jsonToGeometry(parser). That returns a MapGeometry, which carries both the geometry and its spatial reference. The code keeps only getGeometry(), cast to Point, and drops the spatial reference. So a caller gets numbers with no way to know their coordinate system. I will keep the MapGeometry in a local variable and store geom.getSpatialReference() into result.spatialreference next to the location. That field is probably declared on LocatorResult, and the getter probably lives there too, so it still needs a check that the field and getSpatialReference() exist there.

LocatorGeocodeResult needs the same fix in both its nested-geometry path and its top-level "location" path. The nested path already guards against a null geom, so it should set the spatial reference to null when geom is null. The reverse path here dereferences geom without a guard, just as before. I should also check what getSpatialReference() returns when the JSON has no spatialReference: probably null.

A test should ask for a non-default output spatial reference, such as 102100, and assert the reported ID and the projected coordinates. A matching assertion for the reverse result is worth adding.